Event logging is scattered across several differently named statistics helpers from different packages, such as StatisticsLogger, StatLogger and StatisticsHelper. Callers should all report through one analytics entry point. That keeps logging consistent and lets the backend be swapped or configured in one place.

The translate ad-card diversion helper sends its events through StatisticsLogger.logEvent. onNlogStatEvent passes the event name, the number 100, and then name/value pairs: mSid, taken from translateResult?.sid or an empty string, and serveset, taken from logExt or an empty string. Elsewhere the same job is done by StatLogger, StatisticsHelper and a StatisticsLogger in a different package. I want every caller to go through the single Analytics facade. I am not adding yet another wrapper around the old classes, because that would keep the fragmentation.

For this file the change is just the import and the call site. The arguments stay exactly as they are, including the leading 100 before the pairs. That means Analytics.logEvent probably needs an overload that accepts an int followed by varargs. I still need to check that the overload exists and gives the 100 the same meaning the old logger did. A test should check that onNlogStatEvent emits the same event name, the 100 and the mSid/serveset values, with empty strings when translateResult is null.